The code does not compile. Several call sites declare the local that holds AttendanceCommentSheet.Companion as a CommentFragmentFactory. That type does not match what the companion field now exposes. Fix these declarations so the comment-sheet lambdas and listeners build again, without changing their runtime behaviour.

In CommentArgumentLambda, both switch branches read AttendanceCommentSheet.Companion into a local typed CommentFragmentFactory. After that the code only checks for null, reads KEY_SOURCE from the arguments, or builds a ResponseObserver. The local is never used in this file. The problem is the declared type: the companion is now reached as the nested AttendanceCommentSheet.Companion type, so assigning it to CommentFragmentFactory probably no longer type-checks. The same pattern appears in CommentClickListener and AttendanceActionListener, and in the OvertimeActivity, GeofenceTemplatesFragment and LoansHomeActivity call sites. Several other classes rename their static field from companion to Companion.

I could drop the unused local here. Instead I keep it and only change its type to AttendanceCommentSheet.Companion. That way this file matches the other call sites, where the local is actually used, as in AttendanceActionListener calling newInstance. It also keeps the change small.

Nothing about the logic changes. The requireArguments throw, the KEY_SOURCE handling and the ResponseObserver construction all stay the same. The real check is that the module compiles. A test should confirm that case 0 still returns the KEY_SOURCE string and that the default branch returns a ResponseObserver.